The mod cannot send its server-to-client updates (for example, the ones sent when a player logs in) because its network payloads are never registered. Register them when the mod loads so those messages reach clients instead of failing or being dropped.

Right now the TelvoVo constructor only stores the ModContainer in a static field for later client setup. It ignores the IEventBus it receives, so nothing hooks into payload registration. Any code that sends a custom payload probably has no registered type to send, and a player who logs in would not get the updates meant for them. The fix I want is to add a listener on modEventBus from the constructor that points at a registration method in a network class. I prefer a constructor listener over an @EventBusSubscriber, because registration then happens at construction, before any login handler can send anything, and the mod entry point shows plainly where it is wired. I will also update the class Javadoc so it no longer claims the constructor only stores the container.

The network class and its register method belong in the same change, and it must accept the payload registration event that the mod bus fires. I need to check that the payload ids and codecs there match what the login handler sends. It also matters which side each payload is declared for, so that a dedicated server does not load client-only code. For a test, I would join a server and confirm that the login update reaches the client without an unknown-payload disconnect.